StartActivity still carries leftovers that make it harder to read and maintain. Several comments describe the ad flags by names that no longer exist in the code (nativeFlag, vpnFlag, extraConfig), so anyone checking the dialog's ad conditions against the comments gets confused. The permission request code uses a raw ArrayList, redundant casts, and the bare numbers 23 and 0 where the platform has named values. The screen's behaviour should stay exactly the same, but the comments should match the real field names, and the code should be typed and use the standard Android constants.

Today the exit dialog in StartActivity finds its yes and no buttons with explicit TextView casts. The comments above the ad branches talk about vpnFlag, nativeFlag and extraConfig. The conditions themselves test googleAdsOnOff, atmeAdsOnOff and atme1. In the permission routine, permissionsToRequest is a raw ArrayList. Each permission is added when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission returns something other than 0. The list is then cast to String[] on its way into ActivityCompat.requestPermissions with request code 999.

The problem is readability, not behaviour. The stale comments name fields a reader can't find in this class, so checking the claim "the first branch takes every mode 1/2 case with the flag on" means working out which flag was meant. I'll rewrite those comments to use googleAdsOnOff, atmeAdsOnOff and atme1, keeping their meaning as it is. The raw list forces an unchecked add and a cast on toArray. I'll type it as ArrayList<String> so toArray(new String[size]) already returns String[] and the cast goes away. 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Both constants have exactly those values, so the comparisons don't change. The TextView casts are redundant with the generic findViewById on Dialog, so I'll drop them.

I'm leaving the ad conditions alone, even the odd inner check where atmeAdsOnOff.contains("off") can only be true if the string holds both words. The task is to keep behaviour identical, so the comment only describes that check. The other classes touched alongside this one get the same kind of cleanup, such as VERSION_CODES.Q in place of 29 and comments updated to the current flag names. My edits here should follow that style.

There's little to test beyond making sure nothing moved. A test should pin down three things. First, requestPermissions is called only with the permissions not yet granted, and still with request code 999. Second, it isn't called at all when every permission is already granted. Third, on a device below M nothing is requested. For the dialog, a quick check that the yes and no buttons still resolve and close it, and that the native ad container is filled under the same flag combinations as before, would confirm the comment-only edits left the logic untouched.